The touch-area helpers, the layout-change listener and the expander, each read a default style constant from the switch-with-info list item view into a local variable. Nothing uses that value. These helpers should stop depending on that unrelated view class, so they stand alone and are easier to reuse and maintain.

In TouchAreaLayoutListener.onLayoutChange, the first statement reads ZMListItemSwitchWithInfoLayout.DEFAULT_STYLE_ATTR into a local that is never used. After that it only posts the expander to the container. TouchAreaExpander.run opens the same way before it computes the hit rect. The local has no effect. Its only visible job is to keep an import of a list-item view class in code that deals with hit rects. I delete the dead local and then the import. I don't remove only the import and leave the read in place, because the read itself is the dead part.

Behaviour stays the same. The listener still posts the expander rather than running it inline, and the expander still grows the hit rect the same way. In the expander the ZMImageView import stays, because that class is probably still used. I still need to check whether other helpers carry the same dead reference. Tests that already cover hit-rect expansion after a layout pass should pass unchanged.